LambdaWrapper and its sibling callback classes implement the project's own one- and two-argument function interfaces, i2.c_2 and i2.e_2. Their call methods are named g and e. Because of this, these lambdas cannot be handed to or received from Kotlin code that expects the standard function types, and each type needs an adapter. The callback classes should instead be ordinary Kotlin function values, usable wherever a Function1 or Function2 is accepted, with the same behaviour.

LambdaWrapper implements i2.e_2 and does all its work in e(Object, Object), switching on caseId. A caseId outside 0 to 6 runs the default branch. Case 0 casts secondArg to i2.c_2 as the onChange callback. Case 2 casts secondArg to i2.e_2 as content before passing it to O.p_2.b. The constructor that always picks case 0 also takes an i2.c_2. I'm replacing the interface with kotlin.jvm.functions.Function2 and renaming e to invoke. The inner casts become Function1 and Function2. I'm not adding a bridge that keeps e alongside invoke, because that would keep both types alive. The casts, the unboxing of p1 and the caseId dispatch stay exactly as they are. The ClassCastException from a non-Number p1 in case 0 still happens.

This can't be done in one file. Every class that implements or consumes these interfaces has to move in the same step, or the casts fail at runtime. That means ScreenState's currentLatestVersion and currentVersion fields and its constructor. It also means AppItemCardRestart, MultiCaseLambda (g becomes invoke, and f.e becomes f.invoke), DelegatingComposable, and probably more callers. The remaining references to i2.c_2 and i2.e_2 still need a project-wide search. A test should call invoke on a case-0 and a case-2 wrapper with a composer and a boxed Integer. It should check that the Function1 or Function2 payload is forwarded, and that a non-Number second argument still throws.